Cents amounts are worked out in several places (map pins, offer details, history earnings, USD formatting), each in its own way, so a value whose floating-point form lands just under a whole cent can show a different number depending on the screen. Every place should use one truncation rule that ignores floating-point noise.

Today formatUsdAmount and the two history earnings conversions turn the double into a decimal through its string form and move the point two places, truncating. The map pin, fuel hub pin and offer details code multiply by 100 instead, round to six decimal places half-up, then truncate to zero places. The string route truncates whatever digits the double prints, so a value slightly below a whole cent from arithmetic error drops a cent. The six-place rounding absorbs that error and still truncates real fractions: 0.29 gives 29, and 0.255 and 0.259 both give 25. I'll make the six-place form a single Double extension in the ext file and call it from Kotlin and, through DoubleExtKtKt, from the Java callers.

RoundingMode.DOWN truncates toward zero, which matters for the offer details discount, where zero or negative values can reach it. A test should cover 0.29, 0.255, 0.259, 0.299, 0.1, 0.0 and a negative amount.